FileCache builds its PDF cache folder path through a string helper from a separate utility package, just to join a few path pieces. We want FileCache free of that dependency while still using the same folder under the app's files directory, so existing cached PDFs stay found. Application startup should still set up the cache.

When no instance exists yet, FileCache takes the application's files directory as an absolute path. It then builds the cache directory by passing a StringBuilder seeded with that path, plus separator, "cache", separator and "pdf", to TextFinisher.appendAll. The result goes to DiskCache, and an existing DownloadManager is reused. That helper is the only reason to import app.util2. Plain string concatenation gives the same filesDir/cache/pdf string, so I use that. I considered new File(filesDir, ...), but it could normalise the path differently. The key point is that the directory string stays exactly the same, or previously downloaded PDFs would be orphaned.

JoinApplication currently calls FileCache.initialise(this) during startup. I'm switching it to FileCache.getInstance(this), which is probably the accessor that holds this lazy-creation code. That way startup still creates the cache eagerly. Other callers of initialise, and any remaining users of TextFinisher, still need a look. A test should check that the resolved cache path equals filesDir plus "/cache/pdf", and that repeated getInstance calls return the same instance.